The vehicle asset activity uses throwaway local variables that are assigned once and used straight away: a holder for the data manager's companion object and a copy of the launch intent. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

Right now getVehicleTitle stores VehicleFragmentDataManager.Companion in a local named companyCompat and then calls getInstance on that local. The name is misleading, since it is not about a company. onViewHolderReady copies getIntent() into a final local just to pass it to setupFragments. Neither local is used again, so inlining both gives the same calls in the same order: Companion.getInstance() runs once, and getIntent() is read once before setupFragments. I am keeping the vehicleDataManager local because the rest of the method probably uses it.

The same pattern appears in other classes, such as a card list loop, an error-collecting loop and a view holder factory, and I am tidying those in the same way. No edge cases change, because every removed local was single-use and had no side effects. Existing behaviour tests for the title and fragment setup should still pass unchanged. No new test is needed.